The networking and repository helpers use inconsistent names for the same concepts. The result hook is `toResult` here and named differently elsewhere, there are several sync executors, and there are numbered duplicate factory calls. This makes the code hard to follow. Call sites should use one consistent set of names so the API reads the same everywhere.

Today `StoreTimeSlotsLiveData` overrides `toResult` from `RetrofitCallLiveData` to turn a `StoreStatusResponseJson` into a `LoadResult`. A null from `StoreConverter.toStoreDetails` becomes an `ErrorResult`. In `createCall`, an empty `storeCode` falls back to `CartActivity.currentStoreCode()`. Other places in the project reach the same "current cart store" through `defaultStoreCode()`, and repositories run calls through `handleRetrofitCall`, `awaitResponse`, `execute` or `doApiCall`. The hook in the base class is being renamed to `parseSuccessfulBody`, and the cart-store accessor is being settled as `currentStore()`. This subclass has to follow, or it stops compiling. I am not changing behaviour: the null-to-error mapping, the empty-string check and the fulfillment-type overload all stay as they are. I am also updating the comment that names the accessor.

The same rename has to reach every `RetrofitCallLiveData` subclass, such as `UnlockOfferStringsLiveData` and `TobaccoSectionStringsLiveData`. It also has to reach `TimeSlotsLiveData` and the repositories, where `doOperation` becomes `load` and the executors become `executeSync`. A test should confirm that an empty store code still resolves to the cart's current store, and that a null conversion still yields `ErrorResult`.